Several search result providers and services declare local variables that are never read, such as empty lists and a group that is created and then ignored. This produces compiler and IDE warnings and makes the query methods harder to follow. The unused locals should go, and behaviour should stay exactly the same.

In `TALENT_SearchResultProvider.runQuery`, `group` and `groupMap` are initialised at the top of the method. Both are probably never read afterwards, since the method fills and returns `groupList` from `queryResults`. That still needs confirming across the whole method body. If a later branch does assign or use `group`, removing the declaration would break compilation, so I check each branch (the "skills" one and any others) before deleting. The same sweep covers the other providers: `response` in CONTRACT, `filterGroups` in VISUAL, `folderContent` in CONTENT, `searchResultList` in DAM, `pollEntryIds` in GOVERNANCE, and the unused ratings list in ITEM together with its import.

I delete rather than suppress warnings because these objects have no side effects. They are `Lists.newArrayList()` calls, plain constructors, and adds or setters on those same objects, so removing them changes no observable output. The compiler will catch any use I miss. No new test is needed. Existing tests for `runQuery` should still pass with the same groups returned.